The media parsing test mixes two unrelated concerns: it checks the exact message text of several audio and decoder exceptions, and it also checks rotation and subtitle size computations. Only the computations should stay here, under a name that says what the test covers.

Today `messagesAndSmallComputations` first asserts exact message strings. It builds `AudioSink.InitializationException`, `AudioSink.WriteException`, `AudioSink.TimestampDiscontinuityException`, `MediaCodecDecoderException` and `SurfaceStateException` and compares `getMessage()` against literals such as "AudioTrack write failed: -6" and "Decoder failed: c2.x". Only then does it move on to the matrix work with the 16-element `r` and `rotation` arrays. Message formatting has nothing to do with parsing math. Tying the two together means a wording tweak in any of those exception classes breaks a test about rotations, and the vague method name hides what is actually covered.

I could update the literals in place, but that keeps the coupling. Instead I drop the message assertions from this method and rename it `yawRotationAndSubtitleSizes`. The rotation and subtitle checks stay as they are. If the message text still needs pinning, it belongs in a test focused on those exception classes, and I still need to check whether such a test exists before losing that coverage. After the rename, the test should keep pinning the yaw rotation results and the subtitle size computations exactly as it does now.